The home screen shows its work-finished toast and reloads every time the work status list changes, as long as any run in it is marked succeeded. An old success can keep firing it again and again. It should react once per run, and only to runs that finish while the screen is watching, not to ones already done when it started.

WorkStatusObserver filters the incoming list of work info entries and keeps every entry whose state is SUCCEEDED. If the filtered list is not empty, it takes the fragment's context and goes on to show the toast and trigger the reload. The check looks only at the current state and remembers nothing. So one succeeded entry that stays in the list triggers again on every later emission, and one that was already succeeded at the first emission triggers at once.

I want the observer to remember which run ids it has already seen succeed, in a set, and to count an entry only when it is newly added to that set. A boolean, set after the first list is handled, lets that first list only seed the set. Because of short-circuit evaluation the id of a succeeded entry is always recorded, even before watching turns true. A test should check that an entry already succeeded in the first list fires nothing, that a later newly succeeded id fires once, and that re-emitting the same id does not fire again.